The blend screens size every image with their own aspect-fit arithmetic in scaleBitmap, while the rest of the app relies on the image-processing kit for such geometry. Blend images should be sized by the kit's own square-area fit, so sizing rules live in one place and cannot drift apart.

Right now scaleBitmap computes one factor, BLEND_SIZE divided by the longer of width and height. It rounds each scaled edge and clamps it to at least 1, then hands the result to Bitmap.createScaledBitmap. The maths is correct but it is a private copy of something the kit already provides. TJUtil is already in use for drawing layers elsewhere. I want TJUtil.aspectFitImageInSquareArea(bitmap, BLEND_SIZE) to give me a Point, and I will pass its x and y to createScaledBitmap with filtering still on. BitmapUtil then needs only the Point and TJUtil imports.

The risk is in the edge cases the local code handles on purpose. I still need to check whether the kit rounds or truncates, and whether it keeps a very thin image at one pixel or more instead of zero, because createScaledBitmap throws on a zero size. A test should cover square, landscape and portrait inputs, and also a 1×N sliver. It should pin down that the longer edge comes out at BLEND_SIZE, the aspect ratio holds to within rounding, and neither edge drops below 1.